SendMoneyPresenter_Factory and its sibling Dagger factories refer to the framework through short, unclear names. The annotations are dagger.internal.e_2, w_2 and x_2, and the provider fields use pi.c_2. These names do not match the real Dagger and javax.inject types. Readers cannot tell what they are, and the factories do not line up with the Dagger API the rest of the project expects. I want this factory and the other generated factories to refer to the standard Dagger annotations and the standard javax.inject Provider type. The goal is that the code reads and compiles against the real library.

SendMoneyPresenter_Factory holds six providers: resources, account module, API, response handler, config resolver and session. Each is typed as pi.c_2, and the class carries the annotations dagger.internal.e_2, w_2 and x_2. Its get() copies resourcesProvider, and later a handler provider, into locals of that same pi.c_2 type before calling get() on them. The sibling factories are to use the real names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory (in place of h_2) and javax.inject.Provider (in place of c_2). So e_2 maps to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, and pi.c_2 to javax.inject.Provider. This file should take the same mapping so the whole set agrees.

I keep the change a pure rename. The imports become QualifierMetadata and ScopeMetadata. DaggerGenerated stays fully qualified, the way e_2 was written here. Every pi.c_2 field and local becomes javax.inject.Provider, written fully qualified to match the neighbouring sendmoney factories, with no new import. The class already implements Factory<SendMoneyPresenter>, so that line stays as it is. I don't touch the logic in get(), the parseInt-driven step counters, or newInstance. Rewriting that flow is out of scope and could change which providers get read.

The providers stay raw types, because the old fields had no type argument either. The casts after each get() call, such as (SydeBexApi) resolved, still do the typing. Other files that construct these factories or pass pi.c_2 values into them probably need the same treatment, so I still need to search the project for any remaining uses of pi.c_2 and of the short dagger.internal names. To check the result, the factory should compile against real Dagger. Calling get() with stub providers should still call get() on each of the six providers and return a SendMoneyPresenter built from them.